The inner AsyncTask class in emp_Home that copies the current location's staff from the remote database into the local SQLite staf table is named with a misspelling, "Importtemplete". The name should be spelled correctly so the code reads clearly and is easier to search for and maintain.

Right now emp_Home declares a public inner class Importtemplete that extends AsyncTask<String, String, String>. It is launched in two places with execute(""). The first is when the stored prev_loc_cd differs from the current loc_cd. The second is in the branch that writes prev_loc_cd into the shared preferences and commits it. The class's doc comment already says what it does, which is import staff for the current loc_cd, but the misspelled name makes it awkward to grep for and looks careless. The fix is simply to rename it to the correctly spelled ImportTemplate and leave its body and behaviour as they are.

Because the class is public, other files could in principle refer to emp_Home.Importtemplete. I probably won't find any, but I still need to search the project before renaming so nothing breaks. Inside this file, both execute call sites have to change together with the declaration. The rename changes no behaviour, so a successful compile, plus a quick check that the staff import still runs when the location changes, is enough.